The keys used to save and restore the remembered login (phone, password, openId) are typed out as separate string literals in several places: the login service, the main and splash screens, and the bind screen. One typo would quietly break auto-login. These keys should be defined once and shared.

Right now `UserService.login` writes "DaFu_Login_Phone", "DaFu_Login_Pwd" and "DaFu_Login_OpenId" through `SPUtils.put`. `BindActivity` writes the same three keys in two success paths. `MainActivity.initUser` and `SplashActivity.initUser` read them back with `SPUtils.get`. Nothing ties the writers to the readers except that the literals happen to match. I'll put the three keys as static constants on `App`, since it already holds shared login state in `USER_INFO`. Then I'll point every read and write at those constants. A dedicated preferences helper would also work, but it would touch more code than this needs.

The constant values must stay exactly equal to the current literals. If they differ, users who already have stored credentials lose auto-login after an upgrade. While I'm in `SplashActivity`, I'll lowercase its local variable names and drop the redundant `(int)` casts on the mipmap ids. A test should check that the key strings are unchanged and that what `login` stores is what both `initUser` methods read back.